Several screens, including the route finish detail screen, create a brand-new Volley request queue every time they send a request: when publishing a route, deleting a route picture, loading route info, or saving an edited route. Each new queue starts its own cache and dispatcher threads and is never stopped, so these resources pile up as the user keeps working. The app already has a shared request queue. All of these calls should go through it, and this should work for every Volley request type, not only the Gson-based requests.

Right now `RouteFinishDetailActivity` calls `Volley.newRequestQueue` in four places. `publishRoute` and `deletePicture` are static helpers that take the activity. The third call is in the block that loads route info after the thumbnail is set up. The fourth is in `saveRoute`. Each call makes a local `RequestQueue`, adds one `GsonRequest`, and then lets the queue go out of scope. A Volley queue created this way starts its own threads, and nothing here stops it. So every tap on publish, delete or save leaves another set of threads and another cache behind. The club screens and the lucky-money record screen use the same pattern, so I'll fix them all together.

The project already has `RequestManager` in `com.bralatix.network`. It is a singleton built around one `RequestQueue`, and it appears to be initialized from the application context. That gives one queue for the whole process and no tie to an activity's context. The obvious fix is to replace each local queue with `RequestManager.getInstance().add(...)`. Once the local variables are gone, the `RequestQueue` and `Volley` imports in this file are unused and can be dropped, and `RequestManager` needs to be imported.

There is a catch in `RequestManager.add`. It is declared for `GsonRequest<T>` only. That is fine for everything in this activity and the club screens. `MyLuckyMoneyRecordActivity`, however, sends a `TokenStringRequest`, so it could not go through the manager as things stand. I could add a second overload for that type. It is simpler and more general to widen the parameter to Volley's `Request<T>`, since the method only passes the request to `mRequestQueue.add`. Existing `GsonRequest` callers still compile because `GsonRequest` probably extends `Request`, and any future request type works without further changes. The Javadoc comment should then say "request" in general, not Gson request.

One edge case is lifetime. With a per-call queue, a request's queue could in principle be collected together with everything else once the activity was gone. With a shared queue, requests outlive the activity unless someone cancels them. The listeners here, such as `RequestSuccessListener`, `PictureDeleteResponseListener` and `RouteSaveResponseListener`, take the activity as an argument. I still need to check whether they hold it weakly or guard against a finished activity before touching views like `progressLayout`. That behaviour isn't something this change adds, but a shared queue makes late callbacks more likely to show up, so the listeners deserve a look. Tagging requests and cancelling by tag in `onDestroy` would be a reasonable follow-up, but it is not needed to stop the thread leak.

Another point to check: `RequestManager.getInstance()` must return a ready queue before any of these screens make a request. It appears to depend on `MyApplication`, so if it is initialized lazily from the application context it should be available by the time any activity runs. Request ordering and dispatch don't change in a way that matters for these calls, because each one is independent and fire-and-forget.

For testing, the thing to pin down is that repeatedly publishing, deleting pictures and saving routes no longer increases the number of live Volley dispatcher threads, while the success and error listeners still fire and hide the progress layout as they do today. A small unit test on `RequestManager` should confirm that a plain `Request` subclass, such as a string request, can be added and is dispatched, which covers the widened signature.